Preference reads across the app go through an unclear helper, x_2.b / x_2.a, just to get the default shared-preferences file. That makes it hard to see which store holds flags like the "e" counter. Reads should use the standard Android default preferences directly, with the same store and values as before.

In this activity's resume path, the interstitial load reads the "e" counter through getSharedPreferences(x_2.b(this), Context.MODE_PRIVATE). The name x_2.b says nothing about which file it opens. The same pattern appears in SplashActivity, ParkActivity, CompassActivity, MainActivity, MyBroadcastReceiver and DatePickerClickListener, and some of them call x_2.a(context) for the preferences object itself. I'll swap these for PreferenceManager.getDefaultSharedPreferencesName(this) and getDefaultSharedPreferences(context). I'll keep the getSharedPreferences(name, MODE_PRIVATE) call shape rather than collapse everything into getDefaultSharedPreferences, because that keeps each call site's mode argument visible and the edit small.

The main risk is that x_2.b might not return exactly the default name, usually the package name plus "_preferences". If it differs, stored counters and flags like "e", "m" and "g" would silently reset. I need to confirm that before relying on it. Once every caller is moved, the s0.x_2 imports go away. A test should write "e" under the default preferences and check that the interstitial gating reads the same value.